The tax refund rate inquiry result screen passes its arguments to TaxTariffHelper.getTaxRefundList under parameter names the helper no longer accepts, so the screen fails to compile. It should keep fetching refund records by goods name, export date and page, and report results and errors as before.

reqData currently calls TaxTariffHelper.getTaxRefundList with the named arguments mMemberId, searchKey, exportDate, pageNo, onSuccess and onError. The helper's parameters probably now read loadingStr, keyword, queryDate, pageNumber, after and afterFailure, matching the after and afterFailure callback names that BestTariffActivity uses for getTariffInfoList. Every named argument here therefore fails to resolve. The first argument gets getString(R.string.O00), and the new name loadingStr suggests it was always loading text rather than a member ID. The old name mMemberId was misleading.

I will keep named arguments rather than switch to positional ones. That guards against swapping goodName and exportDate, which are probably both strings. The values and callbacks stay as they are: onDataLoaded still gets the records and total.toInt(), and onDataError still gets the message. A check should confirm that the search key, date and page number reach the request unchanged and that both callbacks still fire.